Across the renderer code, the renderer choice is tested against bare numbers 1, 2 and 3. Nobody reading a switch or an if can tell which renderer it means without checking how the value was parsed. Make every such check name its renderer (Quartz, Sun, OpenGL) so the code reads clearly and stays consistent.

In ComponentModel, both createSurfaceData and the resize path switch on fRenderer with literal cases. 1 and 2 get a CPeerSurfaceData (or its replacement on a size change). 3 gets a CGLSurfaceData, or a fresh createSurfaceData call on resize. Anything else yields null or falls to default. The same numbers are scattered through CGraphicsDevice, CGraphicsConfig, OSXSurfaceManagerFactory, OSXImageRepresentation and the RendererTest helper. Nothing ties them to the property parsing, so a mismatch would go unnoticed.

I'll use the named int constants RuntimeOptions.Quartz, Sun and OpenGL everywhere. They must be compile-time constants, probably static final int, so they are legal as case labels. Their values must stay 1, 2 and 3, and that still needs a check, since nothing should change in behaviour. Quartz and Sun still share a branch and the default cases stay as they are. The comments that give the numbers can stay, because the values are unchanged. The test should derive RENDERER through the same constants, so that its assertions on surface, config and caching-manager classes still prove whether each switch picks OpenGL.